Lint and the IDE flag every explicit cast on a findViewById result in our activities as redundant, because findViewById now returns the declared view type directly. The casts add noise and warnings across the donation screen, the home screen and the example activities. We want these lookups cleaned up throughout the app, with no change in behaviour.

In DonationActivity, every view lookup still casts explicitly. That covers the dialog's scanBarcode ImageView, the toolbar, and the PayPal, Paytm and BHIM ImageButtons, and the same pattern repeats in HomeActivity, ActivityEx, the library example activities and others. The project probably builds against an SDK and support library where Activity.findViewById and View.findViewById are generic. If so, the return type is inferred from the target, and each cast is redundant. I drop the casts rather than suppress the warning, because a suppression would leave the clutter in place across many files.

Inference needs a typed target. Each lookup here is assigned either to a typed local such as Toolbar toolbar or ImageView scanImageView, or to a typed field such as payPalButton or viewPager, so that holds. I keep the lookups as separate assignments and do not inline them into calls like setSupportActionBar. Inlining can fail to infer or become ambiguous. At runtime nothing changes: the compiler still inserts the checked cast, so a layout mismatch still throws ClassCastException at the same assignment. No unit test covers this. The checks are that the module compiles cleanly, the lint warnings for redundant casts disappear, and each screen, including the donation scan dialog, still opens normally.